When a mob throws an item at a cell, the item flies there as a missile and then vanishes, because nothing ever places it on the floor. A thrown item should land on its target cell and be there to pick up afterwards, even when the mob has no visible sprite.

Right now the throw method on Mob (the method named 投掷) only plays the flight. If the mob's sprite exists and has a parent, it recycles a MissileSprite and resets it from pos to cell with the item. The completion callback is empty, so the item never enters the level. If there is no sprite or parent, nothing happens at all. Either way the item is lost.

I'll build one Callback that drops the item on the level at that cell and calls sprite.drop on it. That callback goes to the missile so the item lands when the flight ends, not before it arrives. When there is no sprite to animate, I'll call the same callback right away so the item still lands. To use them inside the anonymous class, item and cell become final. This throw method doesn't call the item's onThrow hook, which Sorrowmoss.Seed overrides. Whether mob throws should trigger that hook still needs a look. A test should check that the item is on the level at the cell after the throw completes, both with a sprite and without one.